Loading a skin image from a raw resource in SkinController leaves the resource's input stream open after decoding. Repeated skin loads can leak file handles and memory on the device. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now SkinController opens an InputStream with openRawResource(res), passes it to BitmapFactory.decodeStream with the prepared options, and wraps the result in a BitmapDrawable. Nothing ever closes the stream. If decodeStream throws, the stream is abandoned too. Since skins are probably loaded often, these open streams add up. The fix is to put the decode in a try block and close the stream in a finally clause, so it is closed on both the normal and the exceptional path.

I'm leaving the method signature alone, so any exception from decoding still propagates to callers as it does now. An IOException from close() I catch and log with printStackTrace, because it should not mask a decode failure or throw away a bitmap that decoded fine. This needs a new java.io.IOException import. A test should check that the stream is closed after both a successful decode and a decode that throws.